When someone picks a Saturday or Sunday in the recipe page's date picker, the "请不要选择周末" toast shows, but the page's remembered weekday is still overwritten with the weekend day. The rejected pick should leave the previously accepted date and weekday untouched, so the page stays consistent.

In the date picker's confirm handler, the picked date is turned into a weekday through DateUtils.getWeek and written straight into the field w. Only then is it checked for 1 or 7. On a weekend pick, the toast shows and selectdate and the title stay as they were, but w already holds the weekend value. Anything that later reads w, probably to choose which day's recipes to show, now disagrees with selectdate. The cause is that the field doubles as scratch space for the check.

I compute the weekday into a local variable initialised to 0, run the weekend check on that, and copy it into w only in the accepted branch, next to the selectdate assignment. The accepted path then sets w just as before. One edge case changes: if parsing throws, the local stays 0, which passes the weekend check and then lands in w. I should look at whether that needs handling. A test should pick a weekday, then a weekend day, and confirm that w, selectdate and the title all still reflect the weekday.